The KYC web view screen currently loads its page and resets the overlay on every launch, no matter how it was started. It should load the page only when it was opened with a checkout URL and has already passed the redirect check. Other launch paths are handled earlier in setup, and the unconditional load can override or duplicate that work. The screen's views also need to be ready before that early launch handling runs.

Right now onCreate reads CHECKOUT_URL_EXTRA and branches on it in a `when` block. Only after that does it bind webView, overlay, backButton and titleView with findViewById. Then, at the end, it always hides the overlay and calls webView?.loadUrl(viewModel.url). Any branch of that `when` that touches the views probably sees nulls, and the safe calls make that fail silently. Whatever a branch sets up, such as a redirect check or an early exit, is then followed by an unconditional load of viewModel.url. That is probably the cause of the double load or wrong page. I'll move the four findViewById calls to just after setContentView so every branch sees bound views. I'll also guard the overlay update and the loadUrl so they run only when checkoutUrl is non-null and AFTER_REDIRECT_CHECK_EXTRA is present. I'm keeping the webViewClient setup, the back-button listener and the title assignment unconditional, because the screen needs them on every path.

One edge case: when the guard fails, the overlay is not reset to hidden, so whatever state the `when` branch leaves is what the user sees. I need to check that each branch either sets the overlay itself or leaves the screen in a sensible state. A test should confirm that a launch with both extras loads viewModel.url with the overlay hidden. It should also confirm that launches missing either extra never call loadUrl from this final step.